The app still builds its dialogs with the in-house `DialogBuilder`, including the warning that the DWD Warnlage data is out of date. Dialogs should use Material Components' standard builder so they look like the rest of the app and depend on the standard library, not a custom helper.

Right now `WarnlageLoader` logs "Warnlage ist nicht aktuell!" and, if `staleDialog` is still null, builds a dialog with `DialogBuilder`. The dialog has a title, a message and a positive button with no listener, and `show()` returns the dialog that gets stored. That null check is what keeps the dialog to at most one per loader instance. `MaterialAlertDialogBuilder` has the same `setTitle`, `setMessage` and `setPositiveButton(int, listener)` methods with resource IDs, and its `show()` returns an `AlertDialog`. So the swap is the import plus the constructor, and the once-only behaviour and the resource IDs stay as they are.

The Kotlin files can import the Material builder under the alias `DialogBuilder` and leave their call sites alone. Java has no import aliases, so this file names the class directly. `InfoFragment` does the same, and there its `setViewLayout` also needs to become `setView`. Other users of `dialog.DialogBuilder` probably still need checking. A test should confirm that a stale Warnlage shows exactly one Material dialog for each loader.